The Upload history tab in My assets is always empty. Its fragment still says the list of uploaded files is not joined yet, so a user who has uploaded pictures or videos to the drive sees nothing there. Pull-to-refresh just ends at once, and there is no loading of more. The tab should show the user's uploaded files newest first, grouped by day the way the Creations tab groups tasks, with each file shown as its picture (a video's first frame). It should also refresh and page through older uploads. A test should cover this so the tab cannot quietly go blank again.

Today UploadHistoryFragment only inflates FragmentCreationsListBinding and gives the RecyclerView a LinearLayoutManager. It attaches no adapter, disables load-more, and its refresh listener only calls finishRefresh. Nothing asks the drive for the uploaded files, so the tab can only ever be empty. The Creations tab already does the day-grouped layout: an outer list of day sections, each holding a sub grid in R.id.recyclerCreation. I want Upload history to look and behave the same way.

So the fragment gets an UploadHistoryViewModel that owns currentPage and exposes the pages and whether more can load. I also need an UploadHistoryListAdapter for the day sections and an UploadHistorySubGridAdapter that binds AssetInfo and loads download_url with Glide into the same photo item layout Creations uses. I reuse CreationEntity as the day bucket rather than add another entity. Grouping by created_at.take(10) depends on created_at starting with yyyy-MM-dd. I should still check that against what the drive returns. A page that comes back as page 1 clears the collected assets, and later pages append. Refresh and load-more both have to finish even when the page is null, or the spinner hangs. The load-more flag follows the view model.

The test should drive the real path. It signs in through the stub server and uploads two small files through CloudHelper.upload with the Upload type. Then it opens the my-assets route, clicks the second tab in the MagicIndicator's CommonNavigator as a user would, and waits until UploadHistoryFragment has a view. It lays out the outer list until a day section exists, reaches that section's sub grid, and checks that the asset ids are the second upload's file_id and then the first's. That pins down both the newest-first order and that file_id from the upload equals asset_id in the history.

Both files are uploaded in the same run, so they land in one day group. That is why the test can read child 0 only. Whether the stub server really orders the list newest first, or the view model has to sort it, still needs a look.